Several TV activities, including the international settings screen, refer to resources through separate imports such as R$id, R$layout and R$drawable instead of the usual R.id, R.layout and R.drawable form. This is unidiomatic and hard to read. The activities should refer to resources in the standard way, with the same background, layout and fragment container as before.

In OttSettingInternationalActivity, onCreate sets the window background from R$drawable.sdk_templateview_default_bg and inflates R$layout.activity_setting_intl. addSetUpFragment adds SetUpFragment into R$id.layout_setting. Each of these $-named nested classes is imported on its own, from the settings module and from the templateview SDK. It is unclear why they are named this way. They are the binary names of R's inner classes, and normal Java source reaches them as R.id, R.layout and R.drawable. I want each file to import R and use the dotted form. The resource names stay as they are, so behaviour should not change.

The same change is needed in VodDynamicActivity, OttFeedbackResultActivity, OttFeedbackS1Activity, BootAdActivity and probably other files. In each one I only swap the import and the reference form and leave the logic alone. One thing needs a careful look. This activity ends up with two single-type imports both named R, one from the settings module and one from templateview, and the other files have the same pairing. Java rejects two single-type imports with the same simple name, so every one of these files has to be checked, and for example the templateview reference may need to be fully qualified. A build of every touched module is the real test. After that, a quick launch should confirm that the background, the layout and the fragment container still resolve.